The masterclass landing list's item lambdas, such as the "find class by goal" header, type their receiver as the opaque `r2.l`. That hides the fact that they are lazy-list item content. They should be typed as Compose's `LazyItemScope` so readers and callers see the real contract.

Right now `FindClassByGoalHeader` implements `Function3<r2.l, Composer, Int, Unit>`. Both `invoke` and `renderHeader` take `item: r2.l`. The name `r2.l` is unclear. These lambdas are probably passed as item content to a lazy list, so the receiver is really `LazyItemScope`. I want to import `androidx.compose.foundation.lazy.LazyItemScope` and use it in the `Function3` type argument and in both parameter types. The rendering body stays as it is, including the skip check on `(changedFlags and 81) != 16 || !composer.skipping` and the top-space handling for the first header.

A local alias or a comment explaining `r2.l` would leave the opaque type in place, so I am replacing the type itself. This has to be done the same way in the sibling item classes (`SeriesLessonItem`, `ClosableItem`, `ExploreGoalsItem`, `GroupTagItem`) so their signatures stay consistent. I still need to check that every place that builds or calls these lambdas passes a `LazyItemScope`. A compile check plus a rendering test of the landing list, confirming headers still appear and the first one has no top space, should pin this down.